SearchActivity no longer compiles against SearchViewViewModel, because the view model now exposes its loading flag, result list and error as Kotlin properties, not getter calls. Search has to build again and keep its current loading, empty-result and error behaviour.

SearchActivity observes three LiveData streams from SearchViewViewModel: loading, the search result list and the error. It reaches them by calling isLoading(), getSearchResultList() and getError(). The view model now exposes them as Kotlin properties, so those calls no longer resolve. The fix is to observe isLoading, searchResultList and error as properties. Adding getter wrappers to the view model would also work, but it would undo the move to properties. The same change is happening in other screens, such as CourseDetailActivity reading event.isError as a property. So I only touch the call sites.

The observer bodies stay exactly as they are. Loading toggles the progress bar. A null list is ignored. An empty list hides the grid and shows the not-found text, and a non-empty list fills the adapter. Any non-null error hides the grid and shows a fixed message. I still need to check that the property types keep the same nullability, because the loading observer force-unwraps with !!. A test should run a search and cover four cases: results, no results, an error, and the spinner showing while a search is loading.